The launcher's config wait is out of step with the content provider's config listener. The provider can report a load with no model, or an error with no message. The home screen must accept both without crashing, so startup always resolves to success or failure.

ConfigCallback is the ConfigListener that ConfigFetchStep registers while it suspends. onConfigLoaded clears the provider's listener, skips the result once the activity is going away (isDestroyed only on API 17+), and otherwise resumes the continuation with true. onConfigError logs the message and resumes with false. Both guard with isCompleted. The parameters are non-null, but the provider now calls onConfigError(null) when neither source has filled the config, and the model can also arrive as null. A Kotlin non-null parameter would reject that, and the overrides no longer match the interface either way.

I am making model and message nullable instead of passing placeholder values from the provider, because null is the provider's real meaning. The "$message" log then just prints "null". The provider's listener setter is now setConfigListener, so I update that call here as well as in ConfigTimeoutCallback and ConfigFetchStep. Tests should check that onConfigError(null) resumes false, that onConfigLoaded(null) clears the listener and resumes true, and that an already completed continuation is never resumed again.